The app's Koin graph leaves out several definition modules from app.di.definitions3: GPT design, recommended products, UGC post creation, checkout retry, chat server connection, collected coupons, affiliate orders, order and repository analytics, recently viewed categories, and order re-payment. Anything that injects those use cases or DAOs fails to resolve at runtime. The app component should include them so the dependencies resolve.

Right now appComponent lists only mainModule and viewModelModule. The definitions3 modules, such as gptDesignByModule, orderAnalyticsModule and getOrderDetailRePaymentUseCase, are declared but never handed to Koin. A screen or view model that asks for one of their use cases will probably throw a resolution error when it is created. I'll import each module and append it to the list. That is simpler than folding the definitions into mainModule, and it keeps each feature's module where it already lives.

Once the modules are loaded, their constructor calls have to match the real use case signatures. Several use cases seem to have their constructor parameter renamed to plain repository: SendAdsButlerEventUseCase, GetRecentlyCategoriesViewedUseCase, LoginWithGuestModeUseCase and SendBookingModalAcceptedEventUseCase. So I'll update those named arguments too, including the ones in the definition-lambda classes. Ordering in the list shouldn't matter to Koin, but duplicate bindings across modules could trigger override errors, so that still needs a look. A test should run Koin's checkModules or verify on appComponent, so that every definition resolves and no binding clashes.